AddComplaintFragment overrides and calls fragment methods under short, unclear names (m1, w1, U, W1, K0, b1) instead of the standard Fragment API. The result handler for the crop screen and the view-teardown hook may not be reached through the normal lifecycle, and the code is hard to follow. I want the fragment to use the usual Fragment callbacks and accessors, as the other fragments and dialogs in this pass do. The crop result must be handled, the view cache must be cleared when the view is destroyed, and titles and validation messages must come from string resources as before.

Right now the fragment overrides `m1(int, int, Intent)` to handle request code 203 (crop result) and 204 (crop failed). It also overrides `w1()` to call `super.w1()` and then clear `viewCache`. It reads its root through the field `U` in `findCachedView`, and inside these methods it gets a context from `W1()` and `K0()` and resolves strings with `b1(...)`. These names are unclear, and they don't match the callbacks the framework invokes. So I can't rely on the crop result or the teardown reaching this code. Beyond that, nobody reading it can tell what each call means.

I'll map each one to its standard counterpart. `m1` becomes `onActivityResult`, `w1` becomes `onDestroyView` with a matching `super.onDestroyView()`, and `U` becomes `getView()`. `W1()` becomes `requireContext()`, which fits the existing `checkNotNullExpressionValue(context, "requireContext()")` right after it. `K0()` becomes `getActivity()`. It stays a nullable lookup rather than `requireActivity()`, so the later compression code sees the same nullability it did before. `b1(id)` becomes `getString(id)`. The dialogs changing alongside follow the same pattern: PaymentDialog and RemoveReminderDialog rename `m1`, `l1`, `r1` and `u1` and call `getString`/`requireContext()`. So this fragment stays consistent with them. I'm only renaming here and leaving logic alone: the 2 MB check, the MIME-type fallback and the cache-copy naming all stay as they are.

Edge cases: `findCachedView` already guards against a null root. That matters because `getView()` is null before `onCreateView` and after `onDestroyView`. Clearing `viewCache` after `super.onDestroyView()` keeps lookups from returning views of a stale root when the view is recreated. `requireContext()` throws if the fragment is detached. The crop result should only arrive while attached, but that's worth keeping in mind.

Other call sites in this fragment or in `BaseFragment` may still use the short names. They'll need a look, since an `@Override` on a name the base class no longer declares won't compile. A test should check three things. Delivering request code 203 with a valid crop result runs the compression path. A compressed file over 2 MB yields the `validation_message_max_2mb_file` text. After `onDestroyView` and a new view, `findCachedView` returns views from the new root.